CheckLayout only works when every child is a CheckBox. If a layout uses RadioButtons, Switches or other compound buttons, it breaks when reading the selected index. A layout inflated from XML also doesn't get its single-selection click behaviour wired up until code sets it. It should accept any CompoundButton child and behave correctly straight after inflation.

Right now getIndex casts every child to CheckBox and returns the index of the first checked one, or -1 if none is checked. That cast fails for any other CompoundButton subclass, even though the class already imports CompoundButton. Casting to CompoundButton is the minimal fix, since isChecked is defined there. Children that aren't compound buttons at all still fail the cast. I'm not guarding against that because the layout's contract is compound-button children.

The other gap is XML inflation. Listeners are probably only attached when setOnCheckClickListener is called, so an inflated layout has no selection handling until someone sets a listener. I'll override onFinishInflate and call setOnCheckClickListener(null) so the children get wired with no external callback. That needs a look to confirm the method tolerates null and casts children the same way. Tests should cover getIndex with RadioButton children, -1 with none checked, and click handling after inflation with no listener set.